Click handling for the phone dialpad screen, and for several other screens, goes through small static forwarding helpers on the activities instead of doing the work in the shared click listeners. The listeners should act on the dialpad directly, with the same behavior, so the indirection can go.

In this activity, `number` (the `TextView` holding the typed number), `fill(Intent)` and `call()` are private. `fill` takes the number from the extra or from a tel: URI. `call` trims the text, returns early if it is empty, and checks `CALL_PHONE` through `VoiceAnswer.has`. Because these are private, the shared listener in the package has to go through `PhoneDialpadActivity.onNumberClick` to put a tapped number into the field. The other screens use the same kind of static forwarding, so each activity keeps a helper that only passes the call along.

I am making the three members package-private so code in the same package can use them. `TaskClickListener` can then call `number.setText` itself. I prefer this to adding public setters, because it keeps the access inside the package. Other listeners probably call `fill` or `call`, which needs checking, and the helper methods that are no longer called probably need removing. A test should check that tapping a suggested number puts exactly that string into `number`, and that `call` still does nothing when the trimmed text is empty.